Only the USB jobs' tests start MainActivity as a fresh process would. The user jobs' tests and other app-level tests call the shared start helper directly. Robolectric runs every test in one JVM, so the app's singletons still hold an earlier test's activity, views and subscribers, and tests can leak into one another. Every jobs test should start from the state a new process has, with the same routes and managers that LoadingActivity sets up. Then any test class can drive the running app reliably, whatever order the tests run in.

Today UsbStick.start() resets the static _instance field on UsbManager, VmProvider, NavigatorController, WindowUtils, KeypadUtils, WaitingBoxUtils, FileDialogHelper and FileManager. It also clears MsgBoxUtils._context and then delegates to UserAppStart.start(). Only the USB tests benefit from this. Tests that call UserAppStart.start() directly probably inherit stale singletons from whatever ran before. The reset also has nothing to do with USB sticks. It sits in UsbStick only because the USB tests needed it first.

I want to move this reset into UserAppStart as a newProcess() step that runs at the top of start(), and delete UsbStick.start(). I prefer this to keeping a USB-specific wrapper and copying it wherever else it is needed, because one entry point means no test can forget the reset. While moving it I also want to null EventBus's defaultInstance, since subscribers from an earlier activity would otherwise still receive events. Startup in UserAppStart should also register the ViewRoutes route group and call DropUtils.init(), so the app starts the way LoadingActivity starts it.

Callers of UsbStick.start() have to switch to UserAppStart.start(). I still need to check where those calls are, probably in the USB jobs test. With start() gone, UsbStick no longer needs its imports of the managers, utils, VmProvider, ReflectionHelpers and List. One edge case is that the reset must happen before ARouter.init and the manager inits, or it would wipe what they set up. A useful test is to run two activity-starting tests back to back and check that the second one sees its own activity in the singletons and receives events only on its own subscribers.